Cones built by ConeFactory can be placed with a 4x4 matrix or a Java3D transform. When the placement is one of the project's own frames, the placement is ignored and the cone is drawn at the world origin. A cone placed on a frame should sit and point where that frame says.

Today `place` looks at the runtime type of the placement. A `Matrix4d` or a `Transform3D` transforms the point in place, and anything else leaves the point unchanged. Its comment says exactly that. New callers are now working with frames. One example is the frame that `EdgeFit` builds along a fitted edge. When such a caller passes a frame (`Transform`) as the placement, every circle and apex point stays in local coordinates, so the cone lands at the origin with no error.

The smallest fix is one more instanceof branch in the same chain. It maps the point through the frame's `toWorld(x, y, z)` and writes the result back with `p.set`. The alternative is converting the frame to a `Matrix4d` first. That would need a conversion I haven't confirmed exists, so I'll check what type `toWorld` returns and that `Point3f.set` accepts it. Precision drops to float, as it already does for the matrix case. A test should place a cone on a translated and rotated frame and check that its apex and base points match the frame's own mapping. It should also check that unknown placements still leave points unchanged.